The network model classes mark their JSON field names with an annotation named `tn0` (or `JsonKey` in some places). The name is unclear, and nobody can tell from it how the fields are serialized. Assignment and the other response and request models should use Gson's standard field-name annotation instead. Each field must keep exactly the same JSON key so parsing and serialization do not change.

Assignment marks every serialized field with `@tn0(value="...")`, from assignmentId through toCancel. The sibling models use the same annotation, apart from AssignmentSignValidateRequest, which uses `JsonKey`. Those names say nothing about what reads them. Since the intent is JSON key mapping, I'm replacing them with Gson's `com.google.gson.annotations.SerializedName` and dropping the `unnamed.tn0` import. I'm not inventing a project-local annotation or relying on field-name matching, because a Java name differs from its wire key. In Assignment, subHeaderText maps to "subheaderText". I keep each value string character for character, including that casing, and I keep the `value=` form where it is already written that way.

This only works if the JSON layer honours Gson's annotation. I still need to check that the Gson instance the network stack builds reads `SerializedName`, and that no adapter or shrinker rule keyed on `tn0` still matters. Any keep rules probably need updating. The other models in this group, including those not shown, switch at the same time so no class is left on the old annotation. Parcelable handling and the CREATOR stay as they are. A test should deserialize a sample Assignment payload, including "subheaderText", the nullable assignmentId and detailsForm, and check every field. A round-trip serialize should produce the same keys.